Negotiation comments currently treat AssignedTo as one of the fields that identify a record, alongside TicketID and NegotiationID. Because of this, reassigning a comment or looking it up by ticket and negotiation does not behave as expected. AssignedTo should be an ordinary data field, so that a comment is identified only by its ticket and negotiation IDs.

In NegotiationCommentComponents, every component is built with a name, two boolean flags, a default value, a column name, another flag and a null. TICKET_I_D and NEGOTIATION_I_D have the first flag true and the second false. All the other descriptive fields have the first flag false, except ASSIGNED_TO, which has both flags true. My reading is that the first flag probably marks a key component and the second marks something like nullable or updatable. If so, AssignedTo is wrongly in the key, and a key column that can also be empty is odd. Any lookup, update or delete built from the key components would then demand an assignee value and break as soon as the assignee changes.

The smallest correct fix is to set the first flag of ASSIGNED_TO to false, which makes it match CREATED_BY and POSTED_BY. I leave the second flag unchanged. I still need to check the code that reads these flags, such as where-clause builders or equality checks, and the table's real primary key, to confirm the meaning of the flag. A test should show that a comment found by ticket and negotiation ID can have its AssignedTo changed and then be loaded again.